The cursor constructor of MediaItem gets duration backwards. It reads the "duration" column only when the row is not a video, so videos end up with a duration of 0 and images can pick up whatever value that column holds. Videos should carry their duration, and other items should keep 0. When a row has no usable MIME type, the video check falls back to the file path, and that fallback should decide by the MIME type derived from the path. The null checks and MIME comparisons in this class should also use the same shared helpers and MIME-type enum as the other media models.

The cursor constructor reads every column guarded by cursor.isNull. Near the end, after width and height, it checks `if (!isVideo())` and only then reads "duration" into this.duration. That condition is inverted. A video row never gets its duration and stays at 0, while an image row gets a duration whenever that column is non-null. Anything that shows a video's length, such as a "mm:ss" label, would read 0. The fix is to drop the negation so the duration is read only when isVideo() is true. isVideo() depends on mimeType and data, so those fields must be filled earlier in the constructor. The existing order probably already handles this, because the duration block comes last.

isVideo() first compares mimeType against a fixed list of video types: MPEG, MP4, QUICKTIME, THREEGPP, THREEGPP2, MKV, WEBM, TS and AVI. Then it accepts any type starting with "video/". When mimeType is null or empty, it probably falls back to the data path through MediaFileUtils.isVideoPath. I want that fallback to use the same rule as the main branch: take MediaFileUtils.getMimeType(path) and test whether it starts with "video/". That way a file with no stored type is classified by the same "video/" prefix that the rest of the method uses. getMimeType may return null for an unknown extension, so I wrap it in String.valueOf. A null then becomes "null", which fails the prefix test and yields false instead of a NullPointerException. The outer try/catch still logs any other failure and returns false.

The helpers in this class have unclear names: nw1.e, nw1.b, nw1.a, ny3.t and the enum rl2. They do parameter null checks, value null checks, equality checks and a prefix test. The companion media classes now use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual) and a MediaMimeType enum whose toString returns the MIME string. I switch this file to the same helpers. That means two new imports, Intrinsics and StringsKt, and the MediaMimeType constants with the same names in place of rl2. StringsKt.startsWith(str, "video/", false) replaces ny3.t(str, "video/", false, 2, null), and the false keeps the match case-sensitive as before. This is a one-for-one swap and should not change the guard behaviour in any of the three constructors.

I considered changing isVideo() itself to put the negation in the method. But isVideo() is a public predicate and other callers probably rely on its meaning, so the constructor's condition is where the error is. The long chain of areEqual checks could also be collapsed, because every listed type already starts with "video/". I leave the structure alone and only replace the helpers, so this change stays focused.

Edge cases: with a null or empty mimeType and a null data, checkNotNull throws inside the try, the error is logged, and isVideo() returns false, so duration stays 0. A video row whose "duration" column is null also keeps 0. The other two constructors never set duration, and this change does not touch that. Callers that check for other media types' durations may need a look. I also need to confirm that MediaFileUtils.getMimeType exists with a String parameter.

Tests should pin down three cases. A cursor row with mime_type "video/mp4" and a non-null duration produces that duration. A row with "image/jpeg" and a non-null duration keeps 0. A row with a null mime type and a data path ending in a video extension is treated as a video, while an unknown extension is not, and neither one throws.